The shared BLE reconnect-attempt counter on BleController is called sCounter. The name says nothing about what it counts, which makes the retry logic copied across many screens hard to follow. Rename it to something that clearly says it counts reconnect attempts, and keep the retry behaviour exactly as it is.

In this fragment's handler, status case 3 retries only when the bleManager is null or not in STATE_CONNECTED. It checks BleController.sCounter. While the counter is at most 4, it increments it and rescans the stored getWantConnectMacAddr address. Otherwise it resets the counter to 0 and shows a toast. The manual connect path also zeroes the counter before calling setScan. The field is a static shared by many activities, and "sCounter" only tells you it is a static counter, not that it limits retries. So I'm renaming it to reconnectCount. I'm keeping it where it is instead of moving the counting into BleController, because that would change behaviour in every screen at once.

This is a pure rename. The bound of 4, the increment, and the resets stay identical. Every reference has to change together, or the project won't compile. That covers this fragment, the other activities, and the declaration in BleController, which I still need to check. Comments that mention sCounter get updated too. A test only needs to show that five rescans still come before the timeout toast.